The overlay delegate still asks the activity for a window feature using the bare number 1, which readers can only decode by looking it up. The call should say plainly that it removes the title bar, matching the cleanup of other magic Android constants elsewhere, without any change in behaviour.

In OverlayDelegate, when the flag read from FlagRegistry for by.I6 is true, the code calls requestWindowFeature(1) on the activity. It does this before anything else in that method, because the call has to happen before any content is set. Feature id 1 is Window.FEATURE_NO_TITLE, but the literal hides that. I am replacing it with the named constant and adding the android.view.Window import. The constant has the same value, so behaviour does not change. Because the call must come before any content is set, I keep the call exactly where it is, in the same first position and under the same flag check, and I leave the ordering comment alone. The flag check and the by.I6 key are unclear names, but they are outside this cleanup and I leave them untouched.

The same cleanup replaces other magic numbers with named constants in other classes. Examples are the fullscreen flag, MODE_PRIVATE, the Linkify mask, the TypedValue units, the MotionEvent actions and the Paint and Color values. In this file the one thing to check is that Window does not clash with another import. Since nothing changes at runtime, the build compiling is the check that matters. An overlay that still shows with no title bar when the flag is on confirms it.